The login update-offer test in LoginTest is flaky when it runs in the same JVM as other tests. A login screen from an earlier test can answer its update check late and show its own dialog, so the test sometimes grabs the wrong dialog. The test also sometimes reads the install intent before the APK download has finished. The test should check the dialog of its own login screen and wait reliably for the install activity, so it passes regardless of test order.

Right now the test builds a LoginActivity, waits for the onlineUpdateSelectById request, idles 1000 ms and takes ShadowAlertDialog.getLatestAlertDialog(). That returns whichever AlertDialog was shown last in the process. If an earlier test's LoginActivity gets its update response late and shows an offer dialog, "latest" may belong to that stale activity, and the title/message checks or the positive-button click act on the wrong screen. I would rather pick the dialog by owner. I plan to go through ShadowDialog.getShownDialogs(), keep only AlertDialogs whose context, unwrapped through ContextWrapper.getBaseContext(), is this login instance, and take the last such one. That means importing ContextWrapper and dropping the ShadowAlertDialog import. I am assuming the dialog's context is a themed wrapper around the activity, which is probably true for AlertDialog.Builder, but it is worth checking. If no dialog matches, offer stays null and assertNotNull fails clearly.

The second weak spot is the fixed idle(1000) after /app.apk is requested. The download and install intent can take longer than that, and then getNextStartedActivity() returns null and install.getType() throws. I will poll peekNextStartedActivity() in steps of idle(100), up to 50 times, and stop as soon as something has started, so it waits at most about five seconds and usually much less. The existing assertions on the MIME type and the fileprovider authority stay as they are.